The payment-method list delegate, along with the other list delegates, extends a base class with the unclear name `b_2` (package `com.c.a`). Its three overrides are all named `a` and differ only by their parameters. Nobody can tell from the code which method decides the view type, which one creates the holder and which one binds a row. That makes the delegates hard to read, review and maintain. They should be built on the AdapterDelegates library's `AdapterDelegate`, with its descriptive hook names, and the lists must render and behave exactly as they do now.

Right now `PaymentMethodAdapterDelegate` extends `b_2<List<TorvolioPaymentMethod>>` and overrides three methods called `a`. The boolean one accepts any position below `items.size()`. The void one takes items, position, holder and payloads; it casts to `PaymentMethodViewHolder` and decides the selected row with `PaymentUtils.isSamePaymentMethod`, not by reference. The one returning a holder inflates `PaymentMethodBinding` with `lifecycleComponent`. The logic is fine. The trouble is that the overloads tell the reader nothing about their roles, and the adjustment, address, text-attribute and button-attribute delegates have the same problem.

I'll move the base class to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the hooks to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are. Adding comments over the `a` methods would leave the class hierarchy just as unclear, so a real rename is the better fix. Because every hook keeps `@Override`, the compiler fails if a name or signature does not match the library, including the `List<Object>` payloads parameter. In the attribute delegates, the `binding.g()` and `binding.c()` calls on the view holders become `getRoot()` and `executePendingBindings()` at the same time.

The other delegates get the same treatment. The adapters or delegate managers that register these delegates probably need a look to confirm they already use the library's manager. A test should pin down three things. First, `isForViewType` is true for positions below the list size and false at the size. Second, the selected row is found by equality through `PaymentUtils`, not by reference. Third, the existing contract holds: a null clickListener hides the radio buttons and makes rows unclickable, and a null actionListener removes the menu.